Several methods in the time utilities use single-line `if` statements without braces, and other classes such as the ScanCode parser do the same. This breaks the project's style rule that every conditional body be enclosed in braces. We want the code brought into line without any change in behaviour.

Right now `tryParse(Object)` checks for null, then `Date`, then `Number`, and falls back to `value.toString()`. `tryParse(String)` returns null for null or blank input. Each of these guards is a brace-less one-line `if`. The logic is correct. The problem is only style: brace-less bodies make it easy to add a statement later that looks guarded but runs every time, and they fail the brace check the project wants to enforce. So I am expanding each guard into a braced block. I am not folding the checks into a ternary chain or rewriting the method, because that would mix a behaviour-shaped edit into a pure formatting pass.

The same pattern shows up in `ScanCodeParser`, in its early `return` and `continue` guards, so I am fixing those too. Other files probably need the same treatment and still need a sweep. Tests should not need to change. The existing parse cases are enough: null, `Date`, `Number` and blank input should all return exactly what they did before.